Observer code in the app, such as the test summary observer, still reads and writes its LiveData through single-letter calls like d(), m() and j(). It is hard to tell which call reads the current value, which sets it on the spot and which posts it for later. That makes the content-loading and summary logic slow to review and easy to misuse, especially where threading matters. Every such call site should use the standard, self-describing LiveData accessors. Runtime behaviour should stay exactly as it is today.

In this observer, the Content branch pulls the selected content out of viewModel.selectedContentData with d() in several places. It uses that to fill PageSessionIdData.testSummaryContent, summaryContentId, the fallback for pendingContent, contentId, and the card's title and subject text. At the end it clears viewModel.contentData with m(null). The status loop further down compares each response's contentId against the bundleId read the same way. Nothing is broken. The problem is that d, m and j carry no meaning. A reader has to know from elsewhere that d reads the current value, m sets it synchronously and j posts it. That last difference decides whether the call is valid off the main thread.

I will map each opaque call one-to-one onto its standard LiveData accessor: d() to getValue(), m() to setValue() and j() to postValue(). I choose explicit getValue() over Kotlin's value property because it keeps each edit a mechanical, reviewable swap that mirrors the call it replaces. I avoid any restructuring, such as reading selectedContentData once into a local. That would be cleaner, but it could change when the value is sampled relative to fetchTestDetails or the other fetches, and I want zero behavioural change.

The same names appear throughout the codebase, so the rename has to be consistent across the other callers too. That includes the dispatcher classes, AddProfileFragment, SelectAvatarFragment, the click dispatcher and the observers that push topics, sections, titles and message bodies. FetchContentTask runs off the main thread, so its calls must become postValue, not setValue, or they would throw. The toggle flip in the dispatcher is the same kind of call and also becomes postValue. In this file, showProgress still uses j(response.status), and that call site still needs a look. Comments that mention m(...) should probably be updated so they don't refer to names that no longer appear.

The risk is purely a wrong mapping, for example turning a post into a synchronous set on a background thread. A test should pin down that the Content branch still publishes the selected content's bundleId, title and subjectDisplayName to the card and session globals. It should also check that contentData ends up null afterwards. Finally, it should check that FetchContentTask still delivers content, or null when contentId is null, to both LiveData from a background thread without crashing.